The rename dialog's cancel handler, and a family of similar zero-argument callbacks, are typed against opaque `unnamed` types (`k70`, `uw`, `i31`). That makes their meaning unclear to readers. They should be plainly Kotlin zero-argument functions returning Unit, so the code reads clearly and matches what callers expect.

RenameCancelAction extends k70 and implements uw. Its invoke() calls doNothing() and returns i31.a. The shape points to these being the Kotlin lambda base class, the zero-arity function interface and the Unit singleton. The names hide that, so anyone reading the callback cannot tell it is just a Function0 returning Unit. The same pattern recurs in sibling actions: NoOpCancelAction, EmptyUnitAction, DeleteConfirmAction and the various activity launchers. Fixing the rename one alone would leave the code mixed, so I'll change all of them together.

I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. I won't add a local wrapper type, because callers probably expect the real Function0. The shared INSTANCE and the no-op body stay as they are. Other unnamed imports, such as i40 and CollectionWithStamps, are separate and should stay untouched. I still need to check that whatever consumes these callbacks accepts Function0.

A test should check that invoke() returns Unit.INSTANCE and has no side effects.